In the originality-score loop in FlowResultActivity, the local variable that holds one character of the original text is named `str`, which says nothing about what it holds. Rename it so the name shows it is a single character. The scoring behaviour must not change.

The method keeps the length of `compareText`, then walks `originalText` one index at a time. At each index it takes a one-character substring and removes every occurrence of that character from `compareText` with `replace`. What is left sets the originality score. The local variable holding that substring is called `str`. That reads like an arbitrary string, when it is always exactly one character. I'm renaming it to `ch` so the loop reads plainly next to the comments about removing each character.

I'm keeping it a one-character `String` from `substring`, not switching to `charAt` with a `char`. That would change which `replace` overload gets called, and this task should not touch behaviour. The variable is local to the loop, so nothing else has to change. Existing expectations, such as "abcd" against "ab" scoring 50, should still hold without changes.